The duration picker dialog wires up its OK and Reset buttons through AlertDialog.Builder calls named with single letters (h, e). Nobody reading it can tell which is the positive and which the negative button. The calls should say what they do, so the dialog code is readable and maintainable like the other dialogs in the app.

Right now DurationPickerDialog builds its dialog with builder.h for the OK button (R.string.haf_ok, DurationDialogClickListener kind 0) and builder.e for the Reset button (haf_reset, kind 1). These single-letter names hide which slot each button fills. The same pattern shows up in DatePickerDialogHelper, NavigateOptionsDialog, NetworkOverviewScreen and ConnectionDetailsScreen, and I'm cleaning those up to the public builder API at the same time. So here I call setPositiveButton and setNegativeButton with the same string resources and the same listeners. That keeps Reset in the negative slot and OK in the positive one, the pairing the dialog appears to have now, so button placement and behaviour shouldn't shift.

The rest of the dialog setup stays as is: setView, setTitle, create, and the picker bounds of 0..59 on the minutes picker. A test should confirm that OK triggers listener kind 0 and Reset triggers kind 1, each in the expected button position.